The chat room screen's view model no longer matches the rest of the chat code. It still refers to the old target types, the old state fields, store flows and container members, and it builds the mention autocomplete with a constructor that has changed. It also has no way to post a message: text typed in the room input goes nowhere.

The room should again join the right conversation for each kind of chat, load and merge messages, and leave non-guild channels when closed. Typed text should be sent to the joined channel, and a failed send should reach the user as an error event.

Today the view model branches on RoyalRoomTarget, RoyalDmTarget, GuildTarget and GroupTarget. It builds its state with named copy calls on fields like isJoining, error and isJoinBlocked. It reads guildId from the repository tokens and sends CheckoutRequest objects as events. The navigation side now uses RoomRef, DirectChat, GuildChatRoute and GuildLeadChatRoute. The guild routes now implement ChatTarget, so resolveConversationKey has to switch on those. Because the when over a ChatTarget is not exhaustive, I add an else branch that throws IllegalStateException with the target's text. An unknown target then fails loudly instead of joining something wrong. The guild comes from store.loadCurrentGuild, and its key is groupId, not id. The lead check reads leadChat. The lead room keeps the "guild-lead:" prefix and is joined as a ROOM.

The state needs the same treatment. clearSuggestions already uses the positional ChatRoomState.copy form with a trailing mask. I write every other update the same way, so the file uses one style. I do not mix named copy calls on fields that were renamed, such as joining and joinError, which retryJoin now reads. The initial state is spelled out positionally as well. Events carry the localized error string directly through container.getApi().errorMessage, so the channel's type widens to Any.

Two launches passed c0_2 objects with small integer tags, and it is unclear what those did. From their context, one fetched roles for new sender ids and the other left the channel on clear. I write both inline. The role lookup runs on viewModelScope and rethrows CancellationException. Any other failure returns from the launch, so names stay uncoloured and the state is untouched. Leaving the channel stays on container.scope, because viewModelScope is already cancelled in onCleared, and the guild channel is still skipped. Loading messages now maps the API's ChannelMessage items through parseMessage and drops any that fail. It works on list.items and messageId. markSeen is fed the sender ids, since that is what the role lookup keys on. In a DM, the first item is still treated as the latest message, and the placeholder RememberedDm is written only when the list is empty.

MentionAutocomplete's constructor now takes plain functions. I pass the current session's username, a lambda over store.ignoredUserIds, localMentionCandidates, and the roster loader for the two guild routes (null otherwise). I also pass UserSuggestLambda's searchUsers as a method reference. localMentionCandidates has to turn presences into MentionCandidate with the ONLINE source. UserSuggestLambda's connection handler now calls retryJoin when the socket is connected, no channel is joined and no join is running. ChatRoomJob runs joinChannel for kinds 1 and 6, which is what retryJoin launches.

Sending is new. sendMessage returns early when there is no channelId or when the trimmed text is empty. Otherwise it sets what is probably a sending flag, then calls channelRepository.sendChannelText. The message itself arrives later as a channel_message event, so I do not add it locally and risk a duplicate. Cancellation is rethrown. Other failures go out through trySend, which drops the event if the buffer is full. A finally block clears the flag on every path.

A test should check these points. sendMessage with blank text, or before any join, calls nothing. A failing send emits an error event and leaves the flag cleared. A self DM produces a ChatException and a blocked join. The lead route produces the prefixed ROOM key. retryJoin does nothing while a join is running and no error is set.